The exam notice screen no longer builds. The view model it relies on now exposes its notice stream and its loading call under new names, and it delivers results in the app network layer's result type. The old generic resource wrapper is no longer used there. The screen should show exam notices again, including on retry, by using the view model's current API.

TestPaperNotesActivity observes viewModel.noticeData and calls viewModel.loadNotice(paperId) in two places: once when it sets up the RecyclerView and again from reload() for retries. Its inner NoticeObserver is typed as a function from Resource<ExamNoticeBean> to Unit, and onNoticeLoaded reads resource.data and returns early when that is null. The view model has moved to noticeLiveData and loadExamNotices, and it probably emits VTResult from app.network now, so the activity no longer matches it. Keeping an adapter layer that converts VTResult back into Resource would keep the old type alive for no reason, so I'm switching the activity straight over.

The change is mechanical. I swap the import from Resource to app.network.VTResult, rename the observed property and both load calls, and retype NoticeObserver's invoke and onNoticeLoaded. The body depends only on a nullable data property. I still need to confirm that VTResult exposes data with the same meaning. If it also carries error or loading states differently, how the base observe extension drives the Retryable retry UI may need a look. A test should check that a first load and a reload both populate the notice list, and that an empty result with null data leaves the list untouched.